The shared logging class `app.core.FmsLog` is being renamed to `app.core.AppLog`. Every caller, including the telemetry upload thread, still refers to the old name. Those callers should use the new name so the project builds and logging keeps working the same way.

In the telemetry upload thread, the only use of the logger is in the catch block around `this.consumer.session.detailFactory.insertInTx(insertDetails)`. There it calls `FmsLog.write(1, ...)` with a message that names the event, plus the caught Throwable. Once the class becomes `AppLog`, this file will not compile until both the import and the call site point to the new name. All I need is a mechanical swap: the level 1, the message text and the Throwable argument stay exactly as they are, so log output does not change. I am not adding a temporary alias or a deprecated forwarding class, because a clean rename keeps one name across the code.

Other callers need the same treatment. They include the telemetry consumer, the UI widgets, fragments and dialogs. One caller uses the short form `FmsLog.v`, which probably maps to `AppLog.verbose`, so I should check that alias separately. No new test is needed beyond a successful build. I should also grep to confirm that no `FmsLog` references remain anywhere.